When a tool install started from a link stops to wait for the licence agreement, the remembered link item is consumed by the next install call for that tool and build, whether or not the licence has been accepted. The pending link item should be used only once its licence is accepted. A later regular install should not be taken over by a stale link item.

Today `installApplication` removes the entry for the `applicationType to build` key from `linkItemsAwaitingLicence` right away and calls `install(it, true)`. That happens even when the item's `licenseAgreement` is still not accepted. So any repeat call, including a regular one, goes down the link path with the link's feed item and probably just raises the licence prompt again. Meanwhile, the licence-rejection branch in the install path only ever writes to the map when `viaLink` is set, so an entry can outlive the flow that created it.

I plan to look up the entry without removing it and use it only if its licence is accepted, or if it has none. Only then do I remove it and install it. Otherwise the call falls through to the normal path: `awaitFirstFeedUpdate` and the remote model lookup. In the rejection branch, a non-link attempt now removes the key, so stale link items are dropped. A test should check three things. An accepted licence consumes the pending item exactly once. An unaccepted licence leaves the map to the normal path. A non-link rejection clears the entry.